The search chip fails to build: its background is drawn through a helper and a pill-shape constant that the code cannot use as written. The chip should draw its background as a rounded pill. It should stay clickable only when it has a click action, and keep its horizontal padding.

Right now the chip modifier starts from sizedModifier. It applies chipBackground through UtilsKtPackage.withBackground with Alignment2.DEFAULT_SHAPE. If clickAction is non-null it chains ClickableModifier.composeWithLabel, otherwise the plain modifierCompanion. Then it wraps everything in PaddingHelper.paddingSymmetric with CHIP_HORIZONTAL_PADDING. Alignment2 only offers cornerRadius(percent) and rounded(percent) and has no shape field, so that reference cannot resolve. The withBackground entry point I want is the one on BackgroundModifiers, so I call it there. Whether anything else still goes through UtilsKtPackage needs a look.

I considered calling rounded(...) inline at the call site. Instead I give Alignment2 a single shared pill shape set to CircleShape. The chip call stays readable, and other callers can reuse the same shape. The clickable and non-clickable branches and the padding arguments stay as they are. A test should check three things: the chip draws chipBackground clipped to a pill, it is clickable only when clickAction is set, and its horizontal padding is unchanged.